The view-holder helper has a click-listener binder with the unclear name setOnClickListener2, and call sites across adapters, holders, fragments and activities use it. We want one plainly named setOnClickListener used everywhere, so the builder API reads naturally and the numbered variant stops spreading.

In CouponCenterViewHolder the constructor gets a CommonViewHolder and chains setOnClickListener2 for rel_container, coupon_img, btn_notice and btn_more, with the holder itself as the listener. The same numbered call shows up in many places: StoryAlbumAdapter, AlbumHeaderAdapter, ChatMessageHolder, the discover fragments, LeaveListAdapter, YuerListAdapter, HabitBabySelectActivity and others. Often it follows setTag3 on the same view, so onClick can read the bound bean or position back. The suffix says nothing about how it differs from a plain setter, and I want the chain to use the ordinary name setOnClickListener.

I'm renaming the method on the helper rather than adding a wrapper. A wrapper would leave two entry points for the same thing. The rename has to keep the chainable return type so these fluent calls still compile. Every call site has to move together, including files not in this list, so I'll search the whole project for setOnClickListener2. I also need to check the helper for an existing setOnClickListener overload with a different signature or different behaviour. If one exists, callers passing `this` or an EntranceClickListener could bind to the wrong one. A check should confirm that clicks on each bound view still reach the same handler with its tag intact.